Settings tests keep their own private helper that fetches the demo account from the account panel and reads its "settings". The base test class already does almost the same fetch to read "favlist" lists. So the panel request and its test key live in two places. The panel's copy of the demo account should be fetched in one shared place, and any test should be able to read either part of it.

Today SettingsTest has a private panelSettings() that builds the getfav.php URL with key 11223344, parses the response with JsonParser, and returns the "settings" object. The language test uses it to wait until the panel reports "pt". In ProgramTest, panelList() makes the same request and parses it the same way, then digs into "favlist". I would rather not add a settings-specific twin to the base class. Instead I'll move a single panelAccount() returning the whole parsed JsonObject into ProgramTest, and let panelList() and the settings test each pick their own branch from it. That keeps one copy of the URL and key, and it works for any future test that needs another branch.

In SettingsTest, the private helper goes away, and with it the JsonParser and URL imports. The waitUntil condition reads panelAccount().getAsJsonObject("settings").get("lang"). ProgramTest needs a JsonObject import. Behaviour should stay the same: each poll still fetches fresh from the panel, so the wait still sees the update once the panel stores "pt". The existing language test is enough to pin that down.